Screen fragments each declare their log tag through a differently named hook: logTag(), getLogger(), createLogger(), or a logger property. Nothing reads these uniformly, so screen-open reporting can't rely on them. We want one consistent way for every layout-based screen fragment to name itself, used as its screen name.

Right now SupportFragment extends BaseFragment and overrides logTag() to return its private LogTag("SupportFragment"). Its siblings do the same job under other names. AuthorizationFragment also uses logTag(). ChatFragment uses getLogger(), CopyrightFragment uses createLogger(), and OrderPreparationFragment uses a logger property. Because the hook differs per screen, FragmentLifecycleTracker has nothing common to call when it reports pScreenOpen. I'm introducing a layout-taking abstract base, TaggedFragment, with an abstract getLogTag() and a screenInfo() built from the tag's name. Each screen switches to it and overrides getLogTag().

For SupportFragment that means changing the import, the superclass and the override name. The tag value stays the same, and the layout constructor argument carries over. The other layout-based screens need the same edit. The fragments that take no layout move onto a single BaseFragment separately, so nothing else should still reference the old logTag(). A test should check that screenInfo() for SupportFragment reports "SupportFragment".